The compose replay tests in ComposeContentLambdaTest have become long and brittle. Several assertions pin incidental details rather than behaviour we care about: the locals map stored on the column node, keyHash staying absent on the reuse path, the exact "Invalid applier" failure, and the decoded width of the saved JPEG. Each of them is another reason for the suite to break on harmless refactors, and the repeated assertion blocks make the tests harder to read. I want the same scenarios covered more compactly, each test checking only what matters, so the suite stays quick to read and fails only on real regressions.

Right now the column/box test builds a column through ComposeContentLambda and asserts its policy, its keyHash and that props["localMap"] equals the composer's locals. It then flips `inserting` off, deletes keyHash from the node by hand, invokes again and asserts keyHash is still null. The box part pulls the DrawContentLambda out of the modifier chain and uses two separate asserts to check the chain, the policy, the value, the kind and the padding. I think the localMap check and the deleted-keyHash check both test how props are stored, not what a composer user observes. The reuse path is already covered by the trail assertion, which expects startReusableNode, useNode, end node. So I'll keep the second `column.invoke(c, 0)` for the trail, drop the manual removal and its null check, and put the chain and box properties into one list comparison.

The skip test also sets `c.applier = Any()` and expects an IllegalStateException with the message "Invalid applier". That is a guard on a misuse path, and pinning its exact text ties the test to a string that has nothing to do with skipping. I'll remove it and rename the test to rc1_unchangedSkipsEachKind, so the name matches what remains: four invocations under `skipping = true` give four "skip" entries and no calls or nodes. The rename is safe only if nothing else refers to the old name, which I still need to check.

For the staggered grid slots I'll join sizes and positions into one list compare, giving 95, 95, 94 and then 0, 103, 206. The 30-width case stays at all zeros, compared as a list. The Int.MAX_VALUE case keeps its IllegalArgumentException and its message exactly, because that message is user-facing.

The replay frame test now creates one bitmap and reuses it for the 1700 and 1900 frames, plus a separately recycled one for 1800. It also decodes the written file with BitmapFactory to check its width is 4. The JPEG header bytes (0xFF, 0xD8) already show a real JPEG was written, and the decode adds little beyond that while needing its own import. I'll drop the decode and the BitmapFactory import. I'll also change the local `frame` helper to take a `recycled` flag and create a fresh 4×3 ARGB_8888 bitmap on every call, recycling it when asked. That way no frame depends on a bitmap an earlier call may have touched, and the three calls read as "normal", "recycled", "normal but into a cache built from a plain SentryOptions".

The edge cases that still matter stay pinned. A recycled bitmap must not produce a file. The cache created from a plain SentryOptions must not write into the first cache's directory. So the directory still lists only "1700.jpg", the first cache holds exactly one frame, and integration.framesRecorded is 3, meaning every invocation is counted even when no frame is stored. The frame's screenshot file, its timestamp 1700 and its screen "Home" also stay asserted.

Nothing outside the tests needs to change. Compacting test files this way matches the tidy-up going on in the neighbouring suites. After the edit I'll run the class to confirm the merged list comparisons still line up element for element, especially the ordering in the combined draw chain and box list.